The icon held by WidgetLambda is typed as the opaque u3.f_2, so it is unclear that it is a Compose vector image. The field and constructor should use the real ImageVector type. This makes the code readable and keeps it consistent with the other composable wrappers that pass the same icon.

WidgetLambda stores SectionCard's arguments and passes the same values again on each invoke. Its first field, oddly named layout, is declared as u3.f_2, and the constructor takes that type as imageVector. The parameter name and the way the value is used show that it is an ImageVector. The unclear name hides this from anyone reading the class. ComposableWrapper and ComposeContentLambda refer to the same icon type, so I am switching them to ImageVector too. That way the three places that build and consume these icons agree.

I use the fully qualified androidx.compose.ui.graphics.vector.ImageVector in WidgetLambda rather than an import. That matches how the file already spells other types inline. Renaming the layout field to something like icon is tempting, but I am leaving it as it is so that every reader of the field keeps working. The other users of u3.f_2 still need a check so that the type stays consistent. The build should confirm that every caller of this constructor still passes a matching value. A test should check that invoke forwards the stored icon unchanged.